On the electronic health card edit screen ("修改电子健康卡"), the card's details cannot be fully filled in or saved. The screen looks for the address details, phone, employer and guardian data under names the card view model does not offer. It also has no way to load a stored dictionary entry from the card, and nothing sends the edited card to the server. The user should see the current values, change them, tap save, and get a clear success or failure message. The screen should also learn the result so it can react.

Today the card view model holds the card in `cardData` and keeps the picker fields as `DicBean` LiveData: native place, nation, province and city, the home, birth and current address parts, marriage and occupation. The three free-text address details live in `homeDetail`, `birthDetail` and `cityDetail`. `dicListWithKey` and `submitResult` exist, but nothing fills `submitResult`. The edit screen and its click handlers use other names: `homeDetailAddress`, `birthDetailAddress` and `detailAddress`, plus `tel`, `company` and the guardian name, ID and phone. Those lookups and the save action have nothing to bind to.

I will expose the three address details as getters that return the existing LiveData. I will not create new fields for them. A second copy would mean the screen edits one object while the submit reads another, and edits would be lost. Phone, company and the guardian fields have no existing home, so they become new `MutableLiveData<String>` fields. I also need `fillDicFromCard` on the view model. It will forward to the existing `fillDicFromCard(this, card, liveData)` helper. I still need to check that this helper resolves to the shared function and does not call itself.

`submit` returns early when `cardData` is empty, so nothing is sent without a card. It builds an `UpdateCardDetailReq` from the card id and takes each picked entry's `value` as the code. The free-text fields, company and phone are sent as they are, so unset fields go out as null. It posts the request to `ppclient/cardservice/updateCardDetail` with `showError = false`, so the view model shows its own toasts. A code other than "1" shows the server's `msg`, or "修改失败" if there is none. Otherwise it shows "修改成功". In both cases the response goes to `submitResult`, and the click handler that casts to `BaseResponse<Any>` can react to it. I still need to check which guardian fields the request type accepts.

A test should cover three things. First, `submit` with no card sends nothing. Second, the picked entries' `value`s and the text fields reach the matching request fields. Third, each response code gives the right toast and always posts to `submitResult`. It should also check that the alias getters return the same LiveData instances as the underlying fields.